The car game steers backwards. The right soft key (-4) moves the car left, the left one (-3) moves it right, and swipes are mirrored too. Releasing a key does not stop the car, which keeps drifting sideways. The speed step at every hundred points is driven by a periodic check, not by the score change itself. It can fire again and again while the score stays on a multiple of 100. After a restart the smiley may not be back to normal, and the shield state is not fully cleared. The tests should hold the corrected behaviour.

The tests now encode the wrong behaviour. The steering test asserts that posX drops after pressing -4 and rises after -3. Key handling maps -4 to leftArrow and -3 to rightArrow, and the swipe branch calls rightArrow when the finger moves left. Releasing a key on the game screen does nothing, so nothing stops the sideways motion. The speed test sets score to 100 and waits for the animation timer. That timer raises speed whenever score % 100 == 0 on its delay tick. So a score resting at 100 raises speed on every later tick, and a score that passes 100 between ticks raises nothing.

I am flipping the key and swipe mappings and making key release call a straight-ahead move. The speed bump moves into the coin collision path: when score++ lands on a multiple of 100, speed goes up once and the billboard is shown. I prefer this over a "last rewarded score" guard in the timer. The event belongs with the score change, and the timer should not poll for it. The restart path should reset the smiley through the same setter the game uses. The shield timeout should clear isShiedOff as well as isShieldOn.

The steering test presses -4, checks that posX increases, and releases. It then checks that posX holds still over a short sleep, then presses -3, checks that posX decreases, and releases. Both swipe directions get their own check. The speed test sets score to 99 and collides a points_3 coin by hand. It expects exactly speed + 1, the billboard for game, and PAUSE_STATE. After resuming with -5 and waiting 600 ms, there must be no second bump and no second billboard. The restart test also checks that frameNoSmiley is SMILEY_NORMAL. The shield test waits for both flags to clear before hitting the next obstacle.